The splash screen can be used to get around the user-agreement dialog. Tapping the countdown skip opens the main screen even when the user has never agreed, and pressing Back dismisses the agreement dialog without a choice being made. Relaunching from the launcher while the app is already running can leave an extra blank splash screen behind. On older Android versions the bottom navigation bar is not hidden. The agreement should be unavoidable, and the splash should close cleanly.

Right now the skip handler on the countdown cancels `countUtil` and then always navigates to "/app/MainActivity". It never checks `TokenManager.getInstance().getApp_agree()`, so a user who has not agreed walks straight past the dialog. I keep the cancel first, so the countdown's finish callback cannot fire later. Then, when `getApp_agree()` is 0, I call `showDialog()` and return instead of navigating. The activity must not finish and nothing should start. The dialog currently only calls `setCanceledOnTouchOutside(false)`, and Back still cancels it. Adding `setCancelable(false)` closes that path too, and the comment should say so. In the launcher-intent branch, the code returns without finishing. That probably leaves an empty splash on top of an existing task, so it needs a `finish()` before the return. On SDK below 19 the code passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so it should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The test should cover both states. With no agreement, a tap on `tv_count_down` should show the dialog, leave the activity running, and start no activity. After `setApp_agree(1)`, Back is still swallowed and a tap opens MainActivity. Once the looper idles past the countdown, no second start should appear. That confirms the cancel works.